In the settings test, the helper that checks the title banner is named `bannerOutlined`, yet it takes an expected value and is also used to confirm that the outline is absent. Calls like `bannerOutlined(false)` read as the opposite of what they check. The name and its comment should state that the helper compares the banner's outline against the expected state, so the test is not misread.

The helper takes a boolean `expected`. It paints up to five 240 by 320 frames through `GameCanvas.instance.PAINT`, because the game thread also paints and can interrupt a frame. It reports whether the banner rows 30 to 109 match the expectation of containing the outline's black. The test calls it with true after `changeState(1)`. It then calls it with false after the outline setting becomes 2 ("Không") and the state goes back to 1. A name like `bannerOutlined` suggests a plain yes/no about the outline. So `assertTrue(bannerOutlined(false))` looks contradictory, and a reader could think it asserts that the outline is present.

I rename the helper to `bannerOutlineIs`, so both calls read as "outline is true" and "outline is false". I also reword the comment to say "or not, as expected", and keep the note about repainting interrupted frames. The logic and the test steps do not change, so the test should keep its current meaning. Both call sites in this test need the new name. Other uses in the file may need renaming too, which is worth checking.